The activities compare HTTP callback request types against bare integers: 48 for the service detail, 13 for the mission list, 11 and 12 for mission detail and apply. Nobody can tell which request a number stands for without hunting through the protocol code, and a renumbered request would silently stop matching. The checks should read as named request types.

In this service record detail screen, onHttpSuccess and onHttpError both test flag == 48 before handling the service-detail response. On success that means casting msg.obj to ServiceRecordBean and appending the page. On error it means finishing load-more and refresh on mSmartRefreshView. The 48 has to match whatever value CommonProtocol's service-detail call reports, but nothing in this file says so. I'd rather refer to the shared constant on IHttpService, HTTP_GET_SERVICE_DETAIL, than add a local constant, which could drift just as easily. The same cleanup goes through the other activities (13, 15, 17, 43, and the rest) so every callback reads the same way.

This only holds if HTTP_GET_SERVICE_DETAIL actually equals the value the protocol uses when it dispatches this request. I still need to check that in IHttpService and CommonProtocol. If it doesn't, this screen stops reacting to its own response. A test should load the detail screen and confirm that both the success path and the error path still fire for this request type.